The Nepali date picker dialog breaks in a few situations. If it is shown without going through the factory, it reads a calendar that was never set. Stepping to a month before or after the years the Nepali calendar covers also fails instead of staying put. And once the dialog stops, it stops reporting the prepared Nepali date, even though its async load can still finish afterwards. Each of these should behave sensibly and not crash.

Right now calendarRef has no initial value. The factory comment says it is assigned only in newInstance, and initViews reads it straight away, so any other way of creating the fragment probably hands initViews a null. It should just begin at today. I give the field a default of Calendar.getInstance() at its declaration. newInstance still works, and the comment now says calendarRef starts at today, so nothing depends on the factory having run. The factory stays the recommended entry point.

In month stepping, the code gets edge from DateUtils.dayBesideMonth and converts it with nepaliDateOf. It then reads shown.NYear and shown.NMonth. For a day outside the supported years, nepaliDateOf probably returns null, and that read would fail. The fix is to return early, before calendarRef changes. The month on screen then simply stays, and no async load or header update begins. I prefer this to clamping the date myself, because the conversion already tells me where the limits are. I should still check whether nepaliDateOf(TODAY) can ever be null, though today should always fall in range.

onStop currently clears nepaliDateReadyListener along with the selection callbacks. But the grid and header change only when the async load reports back. If the dialog stops and then returns, that listener is gone for good, and the view never refreshes. So onStop should clear only dateSelectedListener and onDaySelectedListener, and its comment should say so. Tests should cover three things. A fragment made without the factory should open on the current month. Stepping past the last or first supported month should leave the header unchanged. A stop and restart should still update the grid.